The rate-level screen test drives the RecyclerView by hand. It forces a measure and layout with fixed sizes, reads rows by child index, and fires the upgrade button with a bare performClick. That couples the test to how many rows happen to be laid out. It also means the button is never reached the way a user reaches it. The test should instead find each row by its adapter position, scroll to the level row first, and press the upgrade button as a real tap would, so the assertions hold regardless of layout details.

Today the test waits for the adapter, then calls recycler.measure(0, 0) and recycler.layout(0, 0, 1080, 5000) itself. It reads the head row and the level row through getChildAt(0) and getChildAt(2). Child index only equals adapter position when every row from the top is attached. That holds only because the test hand-picks a tall enough layout height, so the asserts on "小林", "费率0.60%" and "金牌店长" depend on a magic height. The button press also goes through performClick, which skips the real touch path and any check that the view is actually on screen and clickable.

I'd rather let the activity's own layout pass run. I'll idle the main looper and ask the RecyclerView for findViewHolderForAdapterPosition(0) to get the head row. For the level row I call scrollToPosition(2) and idle again, so the holder for position 2 exists before I look it up. Creating and binding a holder by hand would give the right text. But that holder would be detached, and a tap on it would prove nothing about the visible screen. The edit-code test is moving to the same scroll-then-find approach for that reason.

The tap goes through the shared Finger.tap helper, as the other screen tests now do, replacing performClick. The imports then need Looper, View and Finger. The rest of the test stays as is: the item count of 4, the UpgradeNewActivity component check, and the "type" extra of 2. A null holder after the scroll would mean the row really isn't laid out. The test should fail loudly there rather than pass on a stale child.